Our HTTP code checks response status against a bare literal 200 in many places, such as BrandPrivilegeActivity, UrlShorter, DigiMapActivity and FoursquareHelper. We want these checks to use the named HTTP status constant instead, so the intent is obvious and every place reads the same way.

In BrandPrivilegeActivity the background request runs httpClient.execute, reads the StatusLine, and compares getStatusCode() against the literal 200. When the code differs, it closes the entity content stream and throws an IOException carrying the reason phrase. Other classes do the same with either == 200 or != 200. The behaviour is correct, but the magic number hides what it means and is repeated across many files. The Apache HTTP library we already import from has HttpStatus.SC_OK, which equals 200. So I import org.apache.http.HttpStatus and put the constant in place of the literal. Behaviour does not change.

I am not adding our own constant or a shared helper. The library constant is already standard, and a helper would mean reworking each caller's different error path. That is more than this cleanup needs. The same edit goes into every class that does this check. Further files probably need it too, so I should search for other bare 200 comparisons. No new test is needed beyond the current behaviour: a 200 response is parsed, and any other code closes the body and raises an IOException.